In the door-lock message centre presenter, the device-info refresh uses two local variable names that are hard to read and inconsistent with the names around them. One is a misspelled "tempBetteryPower", which holds the last known battery level. The other is a snake_case "in_lockDoor", which sits among camelCase "new…" locals. Please rename them so the code reads clearly and consistently, with no change in behaviour. Anyone maintaining the refresh logic should be able to tell at a glance which values are fresh and which are kept from before.

The refresh method makes a final copy of batteryPower, named tempBetteryPower. The lambda needs that copy so its failure branch can pass the last known battery level to updateDeviceInfo while resetting the signal to -1 and the strings to empty. In the success branch, the lock-door state read from options.getSmartLockDoor() lands in in_lockDoor. The sibling values are named newBatteryPower, newWifiSignal and newBleStatus. So one name has a spelling mistake and the other breaks the naming pattern of the block it lives in. Neither causes a bug, but both slow down reading.

I'll rename the battery copy to lastBatteryPower, since the existing comment already describes it as the last known battery level. I'll rename the door value to newLockDoor to match the other freshly fetched fields. Both are purely local: one is a final captured local, the other is scoped to the success branch of the lambda. No other file or method can see them.

Every use has to follow the rename. That covers the null check that falls back to "", the success call to updateDeviceInfo, and the failure call. The order of the arguments stays exactly as it is. Nothing about the logic changes, so no new test is needed beyond confirming the class still compiles. A check that the failure path reports the previous battery value with signal -1 would still be worth running, as would one that the success path passes an empty door string when the option is null.